The select-all toggle in NormalYfSelectActivity casts each element of dataArray to CheckBean before it calls setChecked. The same kind of redundant cast appears in several other activities. These casts add noise and hide the element type the list already declares. The code should read cleanly and behave exactly as it does now.

In the select-all handler, when isSelectAll is true I clear it and loop over dataArray, setting each item unchecked. Otherwise, if the list is non-empty, I set the flag and check every item. Then mCheckAdapter is refreshed if present. Each get(i) is wrapped in a CheckBean cast. The cast has no effect on behaviour because dataArray is probably already typed to hold CheckBean, so setChecked resolves without it. I should confirm the field's generic declaration before dropping the cast, or the call won't compile.

I'm only removing the casts and leaving the toggle logic, the null/empty guard and the adapter refresh alone. The same cleanup applies to the other activities: the oDatas.get(0) String cast, the redundant LinkedTreeMap cast on procRecord, and the HashMap cast on the adapter's getItem. Nothing new needs a test. Existing behaviour should hold: select-all checks every item, a second tap unchecks them all, and an empty or null list does nothing when select-all is off.